The chat status indicator's field names don't match what they hold. "status" carries the chat's title, "name" carries the agent or bot line shown under it, and "avatar" is really an image address. This makes callers easy to misread and misuse. The naming should describe the displayed content, with the unread counters named consistently across the chat code.

Right now `GetChatStatusImpl` builds `ChatStatusIndicator.offline` and `ChatStatusIndicator.online` with named arguments. It passes the fixed "Example Chat" string as `status` and `employeeOrBot` as `name`. The participant's avatar goes in as `avatar`, and `connectionState.unreadCount` goes in as `unreadMessageCount`. The values are right but the labels are wrong. "Example Chat" is a heading, not a status, and the employee-or-bot text is a subtitle. Once the indicator's factory parameters become title, subtitle, avatar URL and unread count, these named call sites no longer compile and have to follow. Switching to positional arguments would hide the mix-up rather than fix it, so I keep named arguments. The offline indicator still gets no avatar, which matches the comment there.

The conversation state in the message processors moves the other way, from `unreadCount` to `unreadMessageCount`. That is probably a different type from `connectionState`, which still exposes `unreadCount` here. I should check that before touching this read. Other callers of the indicator factories also need a look. A test should pin that the title is "Example Chat", the subtitle is `employeeOrBot`, the online avatar URL comes from `participant?.avatar` (including null), and the unread count mirrors the connection state in both branches.